The JSON adapters in the bizapp models package, GetConversationDetails200ResponseJsonAdapter among them, depend on helper classes with unclear names (com.dalrolio.android.bw.l and com.dalrolio.android.dw.c). They call methods like c.m, c.g, c.c_3, writer.j, writer.c and writer.h. Nobody can tell what these do without tracing them, and the adapters are tied to those classes instead of to Moshi. The adapters should call Moshi's own JsonWriter and internal Util API directly, with readable method names. Parsing, error reporting and serialization must behave exactly as they do today.

Right now the adapter's fromJson loops over selectName against the options table. When a required field reads as JSON null, it throws c.m(propertyName, jsonName, reader). After the loop it throws c.g(...) for any required value that is still unset. If mask0 equals 0xffffffe7.toInt(), it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, passing c.c_3 as the last parameter type. toJson opens the object with writer.c(), writes each key with writer.j(...), and closes with writer.h(). Each of these matches a Moshi call whose name says what it does: c.m is Util.unexpectedNull, c.g is Util.missingProperty, c.c_3 is Util.DEFAULT_CONSTRUCTOR_MARKER, and on JsonWriter, c/j/h are beginObject/name/endObject. The work is to make the adapter say that, and to drop its dependence on the two unclear classes.

I'm importing com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c, not writing the full names everywhere. The aliases keep every other reference in the file valid, probably including the toJson writer parameter typed as l, and they keep the edit to the changed call sites. The obvious alternative is to keep the existing wrappers and only rename their methods. That would leave the adapters tied to code that adds nothing over Moshi, so I'm pointing the adapters straight at Moshi. The sibling adapters get the same treatment: Types aliased as o, with o.e becoming newParameterizedType, and JsonAdapter and Moshi aliased as k and n in NotificationItemV3JsonAdapter. Once every adapter is migrated, the old helper classes can probably go, but I still need to check nothing else uses them.

The mapping has to be exact in two places. unexpectedNull and missingProperty are different errors: one is for a key present with a null value, the other for a key that never appeared. Swapping them would change the exception message callers see. So the call in each when-branch becomes unexpectedNull, and every post-loop check, in both the primary and the defaults-constructor branch, becomes missingProperty. Both keep the same property and JSON names, for example "conversationId" and "conversation_id". The second place is the constructor marker. getDeclaredConstructor must get exactly the class that the Kotlin compiler puts in the synthetic constructor signature. A wrong marker only fails at runtime, with NoSuchMethodException, and only when some defaulted field is absent.

Nothing else in the logic moves. The options indices, the mask0 check against 0xffffffe7, the handling of businessId and messageToBusinessId in branches 3 and 4, and the constructorRef caching all stay as they are. The NullPointerException for a null value_ in toJson also stays, and the key order on write is unchanged.

The remaining model adapters in the package need the same rewrite. In NotificationItemV3JsonAdapter, JsonReader.b and JsonReader.b.a become JsonReader.Options and Options.of, and moshi.c becomes moshi.adapter. I'll have to look through those files for any other single-letter calls I haven't mapped yet.

Tests should cover the behaviour that only fails at runtime. Decoding a complete object should take the primary-constructor path. Leaving out business_id or message_to_business_id should go through the defaults constructor, which checks that the marker resolves. A missing conversation_id and an explicit null conversation_id should each give a JsonDataException naming both conversationId and conversation_id, with the right wording for each case. A toJson round trip should produce the same keys in the same order as before.